MultiLayoutModel extends the Epoxy base model through an unclear short name, u_2, and overrides an opaque method, f(), for its layout choice. Readers can't tell what it overrides. It should read as an ordinary Epoxy model, matching the other models and controllers that use readable Epoxy names.

MultiLayoutModel picks its layout by type. Type 0 is the loading row, 1 is the empty view, and anything else is the fields header; the no-argument constructor fixes id 0 and type 2. The superclass is imported as com.airbnb.epoxy.u_2, and the layout switch sits in a method called f(). Neither name says that this is the EpoxyModel base or its getDefaultLayout hook, so the class is hard to review next to code that uses proper names. The controller that creates MultiLayoutModel(0) is being moved to EpoxyModel, and so is FixedDateRangeSwitchModel. This class has to follow, or its references won't line up.

I'll change the import and superclass to EpoxyModel and rename f() to getDefaultLayout(). The switch body stays as it is. The equality and span-size overrides probably still use short names, and they need a look against the renamed base before I call this done. Other callers of f() on this class also need checking. A test should show that getDefaultLayout still returns holder_geo_visit_loading for type 0 and the expected layouts for the other types.